The social security medical credit result screen fills its card's key-value list only from inside the card callback it passes to the shared card builder. The shared result-action path, which tells a fragment by kind number that its card is ready, has nothing to call for this screen (kind 8). Several sibling result fragments are getting such an entry. The medical credit card should be fillable from that path too. Either route must show the same rows, colour and icon, so the validity status looks the same however the card is built.

Today the fragment builds the card by calling `w(mainActivity, message = ...)` with a trailing lambda. That lambda calls `d_2.Q(list)` on the insider binding's list and sets a `SimpleKeyValueAdapter` with eight `ExtraInfo` rows. The first row is the card status. Its text colour is `R.color.redMaterial` unless `validityStatus?.isValid` is exactly true, in which case it is `R.color.colorAccent`. Its icon is `R.drawable.ic_done` only when isValid is true, and `ic_close` otherwise. Province name and code, branch name and code, type, dependency type, and the tracking code follow. The tracking code row passes `true` as its third positional argument; what that flag does is unclear from here, probably something like copyable, and I keep it as it is.

The need is that this logic lives only inside an anonymous lambda, so the result-action path cannot reach it by kind. Siblings in the same package each expose a static, JVM-named companion function for this. CarAnnualTollResultFragment uses kind 0, CarDocumentStatusResultFragment kind 1, FileRegistrationResultFragment kind 4, NationalCardReceiveTrackResultFragment kind 10, and TechnicalExaminationCertificateResultFragment kind 16. Each takes a `ComponentInsiderResultTypeOneBinding`, the result and the fragment, and returns `Unit` as `Any`. The medical credit fragment should follow the same pattern as kind 8, with the JVM name `populateResult$lambda5`.

I could copy the row-building into the companion function, as the national card fragment does inline. But then the inline callback and the static entry would each carry their own copy of the status colour and icon rule. They could drift apart, and a change to one would not reach the other. So I move the body into one private method on the fragment, `fillCreditCard(result)`, that works on `insiderBinding`. The `w` callback calls it, and the static function calls it through the fragment. Kotlin lets a companion object call a private member of its outer class, so this method does not need to be made wider. The IbanResultFragment is being reshaped the same way, with a private fill method.

Edge cases sit mostly in the status row. A null result, a null `validityStatus`, or a null `isValid` must all still give red with the close icon. Only an explicit true gives the accent colour with the done icon. Keeping the two comparisons exactly as they are (`!= true` for colour, `== true` for icon) preserves that. The private method takes a nullable result, because the inline callback may pass a null one. The static entry takes a non-null result, which simply narrows into it. The `card` parameter goes unused: like the siblings, the rows go to the fragment's `insiderBinding.list`, not to the passed binding. The parameter order here is card, fragment, result. That matches FileRegistrationResultFragment but not the others, so whatever invokes it must use this order.

Alongside this I add the import for `ComponentInsiderResultTypeOneBinding`. The dispatcher behind the result-action kinds probably needs to route kind 8 to `populateResult$lambda5` with matching argument order. That still needs a look, along with whether other fragments not yet touched need the same treatment.

A test should call the static function with results whose isValid is true, false and null, and assert the status row's colour and icon each time. It should check the eight rows, their order, and the tracking code row's flag. It should also check that filling through the inline `w` callback produces the same adapter contents as the static path, and that the static function returns `Unit`.